On the page that shows a user's rights on a data item, the rights picked from the request are written straight into the target user's own permission object. The user's own permissions get overwritten by per-item rights, so other pages may show or rely on wrong values. The item rights should be kept apart from the user's own rights.

The action loads `target`, asks the engine for the `PermissionDescriptor` list for that user on `sect`, and for each descriptor reads the enable and disable request parameters. It then calls `setAllowDeny` on `target.getPermission()` and passes that same object to `UserInfoAndPermission`. So the user's own permission flags get mixed with the rights for this one item. Whether that object is cached or saved elsewhere still needs a look, but mutating it is wrong either way. I collect the item rights in a fresh `FlagPair` that starts with both words at 0L, set allow/deny on it in the loop, and hand that to `UserInfoAndPermission`.

If `pd` is null, the bean now gets all-zero rights rather than the user's own permissions. That seems right for "no item rights". The change-save action and the group actions need the same fix: the group side uses a fresh `BitFlags`. A test should check that `target.getPermission()` is unchanged after the action runs and that the bean reflects only the request's flags.